A parameter in UpdateTextView's span-building helper, setTimeConvertSpanable, is spelled "fristText". It is one of several misspelled local and field names in this codebase, such as "infService", "isTemsSaveContent", "weekDatString" and "toomImageService". These typos make the code harder to read and search. The names should be spelled correctly, with no change to what any of the code does at runtime.

setTimeConvertSpanable builds a string from the first text, a single space, and the time. It makes the first text bold and colours it #919191, then colours the time portion #FFFFFF, starting at middleLength, the length after the space. The parameter fristText is a plain typo, and it appears in the append call and in both setSpan bounds. I am renaming it to firstText everywhere it is used in the method. That keeps the change purely lexical: the span ranges, colours and flags stay identical.

Because this is a private method parameter, no callers refer to the name, so nothing outside the method needs to change. The same cleanup covers sibling classes. In TitleView and ToonThumbnailView, infService becomes inflater. In RequestBitmapDecode, the field and constructor parameter isTemsSaveContent is renamed, while its public getter isTempSaveContent already has the right spelling. In ContentListActivity, weekDatString and toomImageService are renamed. No behaviour test applies beyond the project still compiling. Ideally the span output for an input like "Updated" is unchanged, with bold and grey on the first 7 characters and white from index 8.